When a recorded sound is the selected ring, the ring picker notes that the sound page holds it, but always records it as the third page. That is right only when the sound page follows the system and local pages (request type 0). For other request types this page comes first, so the wrong page is recorded. The recorded page should match the sound page's real position for every request type.

When initRings finds the entry whose ring_name equals selectedRingName, it stores the index and calls RingSelectItem.getInstance().setRingPager(2). That value is hard-coded. For request type 0 the sound page sits after the system and local pages, so 2 is correct. For any other request type this page is first and should record 0. Branching on requestType is not enough on its own. Today requestType is read from the arguments in onCreateView, and initRings runs earlier, from onCreate. At that point the field would still be 0, so every fragment would look like type 0.

I'll move the read of ring_request_type into onCreate, ahead of the code that reaches initRings. Then the pager becomes requestType == 0 ? 2 : 0. I'd rather not defer the setRingPager call to onCreateView: the selection logic belongs with initRings, and reading the argument once, early, is simpler. The arguments still exist only when the fragment is built through newInstance, so the comment about that moves along with the read. A test should create the fragment through newInstance with request type 0 and with another type, each with a selected name that matches a recorded entry. It should check that the ring pager is 2 for type 0 and 0 for the other type.